The settings screens fall back to showing the first entry's label whenever a stored value matches no entry of its preference list. A mismatch between stored values and the entries arrays then shows a wrong summary, such as the wrong car type or minimum speed, and nothing points to the bad data. Such mismatches should fail visibly instead of being masked.

Each summary block first handles the no-saved-value case by taking element 0 of the entries array. Otherwise it calls findIndexOfValue on the preference and indexes the entries array with Math.max(idx, 0). When the stored string is not among the entry values, findIndexOfValue returns -1 and the clamp turns that into 0. The user then sees the first label, for example in prefEntries_car_type, prefEntries_detect_minspeed or prefEntries_alert_spacing, as if it were their setting. The comment above the car-type lookup already says the entries and values arrays must list items in the same order. The clamp hides any break in that contract. I want the raw idx used directly, so a bad value fails immediately instead of producing a plausible but false summary. I'll apply the same rule to the record size and storage-space summaries in the other settings screen.

The cost is that an idx of -1 now throws an ArrayIndexOutOfBoundsException when the screen builds its summaries. Values saved by an older build, or arrays edited out of step, could therefore stop the screen from opening. I still need to check whether anything rewrites or validates stored values before this point. A test should set each preference to a valid value and confirm the matching label appears. It should also confirm that an absent value still shows entry 0, and record what happens with an unknown value.